Tapping the submit-order button on the JD order detail screen crashes the app when package count, weight, volume or insured value holds text that is not a number, such as a lone "." or "-", or text pasted in. Malformed input should be handled the same way as empty or too-small input: the click does nothing and the app stays open.

Right now the submit listener checks each field in two steps. First it returns if the EditText text is empty. Then it calls toDouble() on the text and compares the result with a minimum: 1 for package count, weight and insured value, 0.001 for volume. The empty check only blocks empty strings. Text like "." or "1.2.3" gets past it, and toDouble() throws NumberFormatException. Nothing catches that exception in the click handler, so the app crashes. I can't count on the keyboard input type to block such strings, because paste and partial decimals still get through.

The smallest fix that matches the file's existing style is to use toDoubleOrNull() and return from onClick when the parse fails. Each check then reads "return if unparseable or below minimum." That matches how empty and too-small values are already treated: a silent return. I could wrap the whole block in try/catch, but that would hide other errors, and it doesn't fit the early-return style. I'm keeping the empty checks even though they are now redundant, so the change stays small. The insured value check sits inside its conditional block and needs the same fix. Tests should enter ".", "-", and "abc" in each of the four fields and confirm that nothing crashes and no submit happens. Valid values at the minimums, 1 and 0.001, should still get through.